The poetry adapter's bitmap cache is still named sadCache, even though the adapter now serves every poetry category: sad, funny, love, friendship and Punjabi. The folder parameter of getBitmapFromAsset is called FileName, but it actually holds a folder name. Both names mislead anyone reading the loading code and invite mistakes. The field and the parameter should say what they hold, and loading, caching and out-of-memory handling should behave exactly as they do now. The same stale cache name appears in the frame adapter and should match.

Today urdu_poetry_adapter holds one HashMap<String, Bitmap> per instance, named sadCache, keyed by file name only. getBitmapFromAsset(poetryName, FileName) returns the cached bitmap on a hit. On a miss it opens FileName + "/" + poetryName, decodes it, scales it to twice its width and height through Constant.createScaledBitmap, and stores the result. On OutOfMemoryError it clears the whole cache and returns whatever bitmap holds at that point. The "sad" name probably dates from when only one category existed. AddPoetry now builds this adapter for funnypoetry, punjabipoetry and other folders, so the name is wrong. FileName is also misleading, and its capitalised form looks like a type.

I'll rename the field to bitmapCache and the parameter to folderName. This is a pure rename with no change in behaviour. I'm not turning it into a shared or static cache, because the class comment says keying by file name alone works only because each instance reads a single folder. Sharing the cache across instances would risk collisions between folders that contain the same file names. frame_Adapter has the same sadCache field, so I'll rename it there as well for consistency. The same cleanup pass renames the leftover Romantic and Rain variables in AddPoetry and the argN parameters in the pager adapters.

Nothing is public, so no callers outside the classes need updating. I still need to check every use of the field inside each class: the containsKey check, get, put and clear. A compile confirms the rename is complete. An existing test, if there is one, should still show that a second request for the same name returns the same instance without reopening the asset, and that an OutOfMemoryError empties the cache.